Several anonymous listeners and adapter overrides in EmuActivity still use placeholder parameter names such as arg0, arg1 and arg2. This covers the settings-menu click handler, the pager's scroll callbacks, the pager adapter's view-identity check and three animation listeners. These names say nothing about what each value is, which makes the code harder to read and review, especially in isViewFromObject where the arguments are compared directly. I'd like every one of these parameters to have a name that matches what the Android callback passes. Behaviour must not change at all.

Right now the callbacks in EmuActivity take arg-style parameters. onClick gets arg0. onPageScrolled gets arg0, arg1, arg2 and onPageScrollStateChanged gets arg0. isViewFromObject gets arg0 and arg1 and returns arg0 == arg1. The three AnimationListener implementations each take an Animation arg0. Almost none of the bodies read their parameters, so the names matter mostly to readers. The exception is isViewFromObject, where the comparison itself is the method's whole meaning and "arg0 == arg1" hides that a page view is being matched against the adapter's key object.

I'm renaming each parameter to match its callback's contract: v for the click, position, positionOffset and positionOffsetPixels for page scrolling, state for the scroll-state change, view and object for the adapter check, and animation for the three listeners. I'm keeping everything else as it is. I considered collapsing the empty listener methods into a shared adapter class or lambdas, but that would widen the change beyond renaming, and it could alter structure around the view.clearAnimation try block. So I'm doing a pure rename.

I need to check a few things before renaming. First, no new name can shadow a variable the body uses. The first animation listener's onAnimationEnd declares a local alphaAnimation and calls view.setBackgroundColor. The new parameter is named animation, not alphaAnimation or view, so there is no clash. The outer view that body refers to stays in scope. Second, the adapter's isViewFromObject now has its own parameter called view. It is a method on the adapter class and its body only compares its two parameters, so that name is fine too, but I should confirm that no enclosing field use in that method relies on view. Third, onClick's parameter becomes v, and its body only calls getPopupWindowInstance(), so nothing reads it.

Since no logic changes, there is no new behaviour to test. The useful checks are that the file compiles and that existing behaviour holds. The popup should open from settingMenu. The pager should still page correctly, which relies on isViewFromObject returning true only for the matching view. The fade animations should still end by setting the background colour, or by hiding the view with GONE, just as before. No other files need to change because parameter names aren't part of any override signature.